The address screen (收货地址) can be opened from the Mine tab as well as from order submission. When it is opened from the Mine tab, tapping an address sends it back as if someone had asked for a pick, and the screen closes. It should stay open so the user can keep managing addresses. Returning the picked address should happen only when a caller is actually waiting for a result.

Right now AddressManageActivity.onItemClick always reads the tapped Address from the adapter, shifting the position by one for the header row. It puts that address into an Intent under KEY_ADDRESS and hands it back. That behaviour only fits the pick flow from order submission, which starts the screen for a result. From the Mine tab nothing is waiting, so the tap just ends the screen. I'll return early when getCallingActivity() is null. That is the platform's own signal that the screen was not started for a result, so callers don't need a new extra or flag. The class comment should say the address goes back only to a caller that waits for a result.

The existing address test starts the screen directly, so it would no longer exercise any pick. I'll have it log in, open MainActivity with KEY_TAB_INDEX 4, click R.id.address, and follow the started intent. After the add/edit/delete steps, it should tap a remaining row and assert the screen isn't finishing. The OrderSubmitActivity test starts the address screen through Robolectric, which probably doesn't record a calling activity. So it needs the shadow's calling activity set to the submit screen, as Android would do, or its pick would stop working.